The app's shared logging class is called Logger2. The name doesn't say what the class is for and suggests a second version of something. Rename it to a descriptive name, AppLogger, across the whole codebase. Every call site keeps the same behaviour and the same log output under the existing tag.

Logger2 is a final utility class with a private constructor. It writes everything under the single tag "IQOO" and offers static methods such as log, info, debug, error, logException, logError, trace and logMethod. Callers are spread over many packages. In this application class, the event receiver's onEventReceived logs "bindPushRegId", and the cookie-flush path logs exceptions from both its inner and outer catch. The "2" carries no meaning, so I'm renaming the class to AppLogger in the logging package rather than adding a new class and delegating to the old one, which would leave two names in use. Only the name changes: no method signature, message string or control flow is touched.

Every import of logging.Logger2 and every call has to change in the same step, or the build breaks. That includes the fragments, views, network callbacks, login handlers and utilities, and probably more files beyond these. I still need to check for any reflection or ProGuard rules that name the class as a string. No behaviour test is needed beyond a successful compile and log output under the same tag.